Every call to MemoryTree's setSelectionListener rebuilds the tree's actions and menu items, and it registers fresh handlers each time. The handlers from earlier calls are never taken off. So the memory buttons (brec1 through brec5 and bclear) and the tree itself collect duplicate listeners, and one click or selection change can fire several times. Calling setSelectionListener repeatedly should leave exactly one active set of handlers, matching the latest call.

Right now initActions creates a local TreePopupMenuHandler on every call. Judging by the removal calls I need, it probably acts as both the tree's mouse listener and its tree selection listener. initActions also adds action listeners to the six buttons. Because the handler is local, the next call has no reference to it and cannot remove it, and the comment in setSelectionListener already admits the pile-up. My fix is to keep the handler in a transient field, treePopupMenuHandler. At the start of initActions, if the field is not null, I remove it as a mouse listener and as a tree selection listener, then build the new one in its place. On the first call the field is null, so nothing is removed.

For the buttons I strip every action listener except the button's own Action. A JButton that has an Action set lists that Action among its listeners, and removing it would break the button. Clearing everything else is broader than tracking each listener I add, but only initActions adds them. I still need to check that no other code attaches listeners to these buttons. A test should call setSelectionListener two or three times, then check that each button and the tree carries one handler and that a single click fires one action.